Several test classes each carry their own private helper for faking an installed, launchable app in the Robolectric package manager, and the copies have drifted apart. The one in the notification listener test sets a label but no flags and never registers the package-scoped launcher intent that getLaunchIntentForPackage resolves. Tests should share one way of installing a fake app so they all see the same package manager state, and later tests do not copy it again.

In NotificationListenerTest, setUp calls a public static install(pkg). It builds a PackageInfo whose ApplicationInfo has the package name and a nonLocalizedLabel. It installs that PackageInfo through ShadowPackageManager. It then adds a ResolveInfo for the generic MAIN/LAUNCHER intent. It does not register the launcher intent narrowed with setPackage, so a lookup through getLaunchIntentForPackage probably finds nothing here. PhoneBoostActivityTest has a fuller install(packageName, label, flags) that handles both resolve entries. AntivirusActivityTest and AppManagerActivityTest each keep private variants that are different again.

I'm moving the fuller version into the shared Screens test helper as Screens.install(packageName, label, flags) and pointing every caller at it. I'm not making the other tests import PhoneBoostActivityTest's method, because that ties unrelated test classes together. The helper already exposes context() and the other shared setup, so it is the natural place. Here setUp becomes Screens.install(CHOSEN, CHOSEN, 0) and Screens.install(OTHER, OTHER, 0). The local install method goes away, along with the Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ShadowPackageManager imports that only it used.

One difference is the label. The shared helper puts the label in ApplicationInfo.name, not nonLocalizedLabel. If the listener or its screens show or match on the app label, that may behave differently, and the existing assertions in this test still need a look. The helper also registers the package-specific launcher resolve, which should only add visibility. The test should still show that a notification from CHOSEN is handled and one from OTHER is not, with both apps installed the shared way.